The shared form-field widget and the text-length validator now expose a Kotlin-style API: property access instead of getter and setter calls, and shorter constructor argument names. The custom-link details form still calls the old methods and passes the old argument names, so it no longer builds against the updated widget. Please bring the form in line with the new API without changing how it behaves. Setting a field should still notify the change listener, the title should still reject empty or over-limit text, and the description should still allow empty text.

Today `InputCustomLinkDetails` talks to its three fields, `urlEditText`, `titleEditText` and `descriptionEditText`, through method calls: `getText()`, `setText(...)`, `setInputType(...)`, `setValidator(...)` and `isValid()`. It builds its `TextLengthValidator` instances with the named arguments `minLength`, `maxLength` and `errorMessage`, plus `warningMessage`. The `url`, `titleText` and `descriptionText` setters write to the field and then call `invokeTextChangeListener`. `isFieldsValid` checks only the title and the URL.

The field widget now offers `text`, `inputType`, `validator` and `isValid` as properties, and the validator's parameters are now named `min`, `max` and `message`. Other call sites already show this shape. `TitleSubscribeLink` reads `titleEditText.text` and assigns `validator`, and `DetailsContactLink` was already passing `min = 1` alongside `errorMessage`. So this file has to move over, and probably every other user of the widget does too. `TitleSubscribeLink`, `DetailsContactLink` and `InputProductDetails` all need the same treatment. `InputProductDetails` passes the validator arguments positionally, so only its getter and setter calls need changing there. The adapter callbacks in `DetailsContactLink` also turn into assignable properties. I still need to search the project for any remaining callers.

I am doing a mechanical, behaviour-preserving rewrite and leaving the form's logic alone. Where a setter used to wrap a multi-line argument, I assign the same parenthesised expression to the property. That keeps the line breaks and the `or`-combined input type flags exactly as they are, so review stays easy. I could restructure `configure()`, for example with `apply` blocks as `DetailsContactLink` does, but that would mix a style refactor into an API migration, and I gain nothing from it here.

One spot needs more than renaming. `onTextChangeListener` receives the three field texts, and the widget's `text` property may now be nullable. Where that could matter, I pass each value through `orEmpty()` so the listener keeps getting non-null strings and its signature does not change. `isValid` becomes a property read, but it should still run validation and show the error state. If it were a cached flag, `isFieldsValid` would silently report stale results. I need to confirm that in the widget before relying on it.

The validator arguments must map one to one. `min = 1` and `max = TITLE_LIMIT` keep an empty title invalid and cap its length. `min = 0` and `max = DESCRIPTION_LIMIT` still let the description be empty. The messages are unchanged: `field_not_empty_or_exceed` for the error and `text_length_warning` for the warning. The URL field keeps `PatternFieldValidator.urlValidator` with the `incorrect_url_format` string.

A test should assert four things. Setting `url`, `titleText` or `descriptionText` updates the field and fires the listener with all three current values. An empty title makes `isFieldsValid` false. An empty description with a valid title and URL still passes. A malformed URL fails. Beyond that, a clean build across all call sites is the main check that the migration is complete.